Some local variable and parameter names in the lumberjack skill tree panel don't say what they hold. The connector colour between a skill and its prerequisite is called `branch`, and the panel helper's fill colour parameter is just `f`, while its neighbour is spelled out as `border`. Readers have to work out from context that these are ARGB colours. Please rename them so the code reads plainly, in line with the same kind of cleanup happening in the other UI classes. Rendering must not change.

In the connector loop, each node with a prerequisite gets its parent looked up. Then a colour is picked: 0xFF4C7546 if the skill is unlocked, 0xFF7A816F if not. That colour is stored in `branch` and passed to a single `g.fill` that draws the 3-pixel vertical bar. The name `branch` suggests a tree branch or a code path, not a colour. In `panel`, the parameters are `g`, `x`, `y`, `w`, `h`, `f` and `border`. `f` is the inner fill colour drawn inset by one pixel, but the name is too terse next to `border`.

I'll rename `branch` to `color` and `f` to `fill`. The rename only touches the local and the parameter, so every call site of `panel` stays as it is. `w` and `h` are conventional enough to leave alone. I thought about a longer name like `connectorColor`, but the variable lives for two lines next to a comment that explains the bar, so `color` is enough. `fill` as a parameter name doesn't clash with `g.fill`, because that is a method call on `g` and not a bare identifier. The expressions, coordinates and literal colours stay exactly the same.

Because the renames are purely local, the only risk is a missed occurrence, which would fail to compile rather than misbehave. Nothing outside this class can see these names. A test can't tell the renamed code from the old, so a compile plus a quick visual check of the skill tab is enough. That check should confirm the connector bars still turn green once a skill unlocks and that the panels draw the same border, fill and top shine.